The country repositories, the want repository and the API service declare their single-value RxJava streams with terse type names such as c0, d0, g0 and h0. Nobody can tell what these types are without looking them up, which slows review and makes mistakes easy. These should be the real RxJava type names (Single, SingleEmitter, SingleSource, SingleTransformer) throughout. What the repositories do, how they report errors and what they cache must not change.

Right now CountryLocalRepository returns c0 from getAllCountries and getCountry, builds each stream with c0.e, and passes a d0 emitter to its helpers. Those helpers call onSuccess only while the emitter is not disposed, and they turn only NoSuchValueException into an error. I want every signature to say Single and SingleEmitter. The bodies stay as they are, including calls like Single.e whose short names are still unclear; I am only changing type names in this pass. I could add typealiases to bridge old and new names, but that leaves two spellings for one type and brings back the confusion I am removing.

The rename has to reach everything that relies on these types. CountryRepository's default and abstract methods must change together with every implementation, which means the local, caching and remote repositories. Otherwise the overrides no longer match. The Retrofit return types in GoatApiService, the LruCache of 8 streams in WantRemoteRepository and its transformer (becoming SingleTransformer) also need updating. The io.reactivex.b0 import in RemoteCountryRepository is a different type, so I leave it alone. Other callers probably still use the old names and need a look. Since nothing should change at runtime, tests should pin down that a cached iso code emits its entity, that a missing one errors with NoSuchValueException, and that repeated getWant calls for one id still share one stream.